When the audio call screen is closed while a call is still running, for example when the user backs out or the activity is recreated, the mute and speakerphone state is forced off, so the ongoing call silently loses those settings. The peer's profile request can also finish after the screen is gone and update a dead activity. Audio routing should be reset only once the call has actually ended, and a late profile response should not touch a destroyed screen.

Right now onDestroy of AudioActivity removes the tick callback and then always gets the AudioManager and calls setMicrophoneMute(false) and setSpeakerphoneOn(false). That reset makes sense when the call is over, but the activity can be destroyed while RongCallClient still holds a call session. In that case the live call has its mute and hands-free state dropped even though the user chose them. Separately, the getUserInfoById request is subscribed with subscribeOn and observeOn, and its returned subscription is thrown away, so nothing stops the BaseHttpObserver from running after the activity is gone.

I plan to guard the audio reset with RongCallClient.getInstance().getCallSession() == null, so routing is restored only when no session is active. I could reset inside a call-ended callback instead, but onDestroy is where the cleanup already lives, and checking the session there is the smallest change. I also plan to keep the Subscription that getUserInfoById returns in a field and unsubscribe it in onDestroy, with a null check because the request is issued later than onCreate and may never have been subscribed.

One thing still needs a look. If the session ends after the activity is already destroyed, nothing here resets the microphone or speaker, so some other place probably has to do it. A test should check that destroying the activity during an active session leaves mute and speakerphone unchanged, that destroying it with no session resets both to false, and that a profile response arriving after destroy does not reach the observer.